In the additional foreign card screen, the fragment tab switching and the phone-number field updates go through single-letter method calls (`k()`, `b()`, `h()`, `o()`, `t()`, `f()`, `n()`). Nobody can tell from them what happens. They also do not match the methods that the fragment manager, fragment transaction and live data types publicly offer. I want these calls to use the standard, readable API. The screen must behave exactly as it does now: both tabs load into the shared container, tapping a tab shows that one and hides the other, and the form's phone number still fills from the SIM. This matters so the screen builds cleanly and can be maintained.

At the moment `onCreate` gets a transaction from `getSupportFragmentManager().k()`. It then calls `b(R.id.fragment_container2, …)` once for each of `firstFragment` and `secondFragment`, and finishes with `h()`. `switchTab` builds a fresh transaction for each tab and calls `o` on one fragment and `t` on the other before `h()`. The mobile-number check reads `viewModel.birthday.f()` and writes the SIM number back with `n(...)`. It does this both when the form field is empty and in `confirmMobileNumber`. It is unclear what these names are meant to be. From their arguments and the surrounding comments, the intent is clear. `k` begins a transaction and `b` adds a fragment to the container. `o` hides and `t` shows, and `h` commits. `f` reads the live data value and `n` sets it.

I map each call one-to-one onto `beginTransaction`, `add`, `hide`, `show`, `commit`, `getValue` and `setValue`. Everything else stays in place: the order of the two `add` calls, which fragment each tab case hides or shows, and the `isTab3Selected` flag updates. I considered using `replace` for tab switching, or `commitNow`. Both would change behaviour, because the comments say the two fragments stay added and only their visibility changes. So I keep plain `commit`. For the live data I use `setValue` rather than `postValue`. The writes happen from the permission check and from a dialog button callback, which probably run on the main thread. `postValue` would also delay the update relative to the code that follows. The field is called `birthday` even though it holds the phone number. That name belongs to the view model, so I leave it alone here.

The sibling activities use the same tab-hosting pattern. `CreatePersonalKorActivity` is one of them, and its `showTab` and `onCreate` get the same translation. Its `shiftOvertime.savePhone` call becomes `setValue`. Its preference key now comes from `CardInfoRepository` rather than `PrefKeys`. Any other screens still calling the single-letter names need a look as well, so the whole group builds together.

A test should pin down the following. After `onCreate`, both fragments are attached to `fragment_container2`. Calling `switchTab(1)` leaves `secondFragment` visible and `firstFragment` hidden, and sets `isTab3Selected` to true. Calling `switchTab(2)` does the reverse and sets it to false. Confirming the mobile dialog stores the local SIM number into `viewModel.birthday`.